The project is moving to a newer GPUImage library release, and the image-editing screens, including the enhance screen, no longer compile against it. The filter classes now live in a separate package. On the enhance screen, the sharpness of the sharpen filter can no longer be set the way the code sets it today. The enhance screen needs to build against the new library again, with its contrast, gamma, opacity, blend and sharpen adjustments working as before.

Today this activity imports GPUImageAlphaBlendFilter, GPUImageContrastFilter, GPUImageFilterGroup, GPUImageGammaFilter, GPUImageOpacityFilter and GPUImageSharpenFilter straight from jp.co.cyberagent.android.gpuimage. In the newer GPUImage release those classes sit under a filter subpackage, so every one of those imports fails. The fix is simply to point each import at jp.co.cyberagent.android.gpuimage.filter. I don't need aliases here, because the class names themselves are unchanged for this screen. That is unlike the result screen, where the sepia filter is now called GPUImageSepiaToneFilter and needs an alias. The sibling colour and luminance screens get the same import move, and the luminance screen also needs its findViewById results asserted non-null with !!.

The other break is in the sharpenBar listener. It assigns sharpenGroup.sharpness through Kotlin property syntax. With the new library that no longer resolves, probably because the class no longer exposes a getter/setter pair Kotlin can treat as a property. So I call setSharpness(progress.toFloat()) directly. The value passed and the reassignment of filterGroup to imgView.filter stay exactly as they are, so rendering behaviour shouldn't change. It's still worth a look whether any other filter properties elsewhere in this file are assigned the same way. A check should confirm the project compiles and that moving the sharpen slider still visibly updates the image.